The theme transaction status stream emits nothing for a theme that no one has started to buy. Such a theme has no transaction, so the stream never produces a value and anything that waits on it stalls. It should first report "no transaction" and then follow the real status. Separately, the collection ids this manager uses should stay in step with the repository's own ids.

The status observable for a theme builds on the product transaction status, switchMaps an UNLOCKED status into refreshState(themeId), maps any other status through statusOf, and ends with distinctUntilChanged. The trouble is that the upstream probably only emits once a transaction exists. A theme nobody has tried to buy therefore yields no value at all. The simplest fix is startWith(ThemeTransactionStatus.NONE) before distinctUntilChanged. That gives every subscriber an initial value, and if a real status later maps to NONE, distinctUntilChanged drops the repeat. Adding a fallback inside the switchMap would not help, because that code never runs when nothing is emitted upstream. A test should check that a theme with no transaction emits NONE straight away, and that a later UNLOCKED moves it on to the refreshed state without a second NONE first.

PAID_THEMES_COLLECTION and PREVIEW_THEMES_COLLECTION are hard-coded strings, "paid_themes" and "default_themes". I want them to point at ThemesRepository.PAID_THEMES_COLLECTION_ID and ThemesRepository.THEMES_COLLECTION_ID, so that the two can't drift apart. I still need to check that those constants exist and are public, and that they hold the values the manager expects.